The clear-game dialog in the games screen still calls the database through an older row-deletion method name. Other screens, such as the match list, already delete through deleteRecords. This listener should match so it compiles and clears the stored sudoku board the same way.

Today ClearGameDialogListener handles two of its branches, case 0 and the default, by calling fragmentMode.database.deleteRows on tbl_suokudosln. It passes an empty where-clause and null arguments so that every row is cleared. After that it refreshes the game, and in case 0 it also updates the display. The codebase is moving to a single deletion entry point, deleteRecords. The slideshow dialog listener already calls it with a table, where-clause and argument array. So this call site probably needs the same name, or it will no longer resolve against the database class.

I am only renaming the call and keeping the arguments exactly as they are. The "delete everything" intent, expressed through an empty clause with null args, stays as it was. The refresh and restart logic in the other branches does not change. I still need to check that deleteRecords accepts an empty where-clause and null args with the same meaning as before. A test should pin down that both branches leave tbl_suokudosln empty before refreshGame runs.